The account model is full of noise that makes it hard to read and review. Serialising the user to JSON wraps every primitive in an explicit Integer, Long or Double box. There are pointless casts and throwaway locals that exist only to be returned. Parsing assigns `balance` from the `money` key as a long, which does not fit how the field is written back (as a double). I want the class tidied so each line says what it means, with stored JSON, token-expiry checks, level progress and display names behaving exactly as they do now.

Right now the serialiser builds a JsonObject with calls like `addProperty("gold", Long.valueOf(this.gold))` and `addProperty("money", Double.valueOf(this.balance))`. `addProperty` takes a Number, so the compiler already boxes these primitives. The explicit `valueOf` wrappers add nothing, and passing the fields directly produces the same JSON. The keys (`sex`, `sign_state`, `gold`, `lockgold`, `vipState`, `totalMoney`, `grade`, `totalGold`, `historyTotalMoney`, `birthday`, `money`, `newer`, `isNew`, `takecashNewer`) stay as they are. The string the database stores from `json.toString()` should therefore be unchanged.

The parse side is the one spot that needs real thought. It does `balance = json.optLong("money")`, which reads the balance as a whole number, yet the serialiser writes `money` as a double. Before I drop that assignment, I confirm `balance` is still filled from `money` elsewhere in the parsing method. If that other assignment exists, the optLong line is a leftover that either gets overwritten or truncates the value. If it does not exist, removing the line would leave `balance` at its default, which would be a regression. Either way, a test has to assert that `balance` survives a round trip with a fractional value.

The remaining edits keep behaviour the same. In the token check, `(long) jsonPayload.optInt("exp")` casts where Java already widens int to long on assignment. `exp * 1000L` is still a long multiplication, so the comparison against `System.currentTimeMillis()` minus 3600000 is unaffected. The level-progress method keeps setting `grade = level` before the return. I only fold the `currentProgress` local into the return, and the float arithmetic and final int cast stay identical. In the display-name fallback, the odd `formattedPhone`/`formattedPhone2` pair becomes one well-named prefix local plus a direct `String.format("%s****%s", ...)` return. The 11-character threshold and the `泡泡乐玩用户` fallback stay untouched.

I keep the expression forms instead of restructuring more aggressively, for example swapping the nested name-fallback ifs or changing how the expiry arithmetic is written. The goal is readability without any risk of changing results, and every edit here is one I can check by inspection. Other classes are getting the same kind of cleanup: magic `0` for `Context.MODE_PRIVATE`, unused locals, and inlined returns. I keep this file in that style and don't expand its scope.

Edge cases are few because semantics are preserved. Boxing `double` versus `Double` gives the same JsonPrimitive. A missing `exp` still yields 0 and reads as expired. A phone number shorter than 11 characters still falls through to the default name. The one open point is the `money`/`balance` handling above.

Tests should cover five things. Serialise an account with known primitive values and compare the JSON string against the expected key/value set. Round-trip a `money` value such as a non-integer amount through parse and serialise, and check `balance` is preserved. Check expiry at `exp` values either side of the one-hour margin. Check level progress at a known `totalGold`. Check display names for an empty username with an 11-digit phone and with a short phone.